The search results adapter is used only for full-entry search today. A word-level search is wanted that looks words up in a dictionary and expands their spellings. It should complete single words only for local sources and search whole entries only for queries the adapter accepts.

Right now SearchResultsAdapter only declares the abstract matchesQuery and isLocalSource. There is nowhere for the word search, SearchFilter, to find a dictionary or spelling expanders. I'm giving the adapter a dictionary reference that starts out empty, plus a setDictionary setter, and I hold the dictionary weakly so the adapter doesn't keep a possibly large object alive. That means every caller has to handle the reference having been cleared, or never set, and fall back to no word results. The expanders get a default from ExpanderRegistry.createDefault() so they work without any setup.

I'm putting searchesEntries and searchesWords in as overridable methods. I'm not reading matchesQuery and isLocalSource directly, so subclasses can change each decision on its own later. SearchFilter still needs to be updated to use these hooks, and that part needs a look. Tests should check that words are completed only for local sources, that entries are searched only when matchesQuery accepts the query, and that nothing breaks when no dictionary is set.